Tapping an entry on the home screen's menu grid, or an item inside a module list, does nothing: the click handler for those entries is an empty placeholder class. A tap should open what the entry points to. If the entry has a single action, that action should run directly. If it has several, the user should get to choose between them. Until this works, the home grid and module pages cannot be navigated.

Today the click listener in the unnamed package is an empty public class, so neither the home grid adapter (ItemAdapter2) nor the module list adapter (ItemAdapter) has anything to run on a tap. I'll make it a View.OnClickListener with one constructor per case. One takes the home adapter and the ActionItem of the group. The other takes the module adapter and the ModuleItem. One class with two constructors keeps both adapters on the same dispatch path instead of two near-identical listeners. For the home case I walk the menuGroups of main.getAppInfo(homeAdapter.owner) and match the group whose item is the clicked one, by reference. I pass the group's first action to ActionDispatcher.dispatch, and I add chooser params (ItemChooserParams with the group) only when there is more than one action. For the module case I use the action flagged isDefault, falling back to the first. The activity comes from ModulePageLayout.getActivity on the adapter's layout, and chooser params carry the module item when there are several actions.

Edge cases: a group with no actions is skipped, and a module item with null or empty actions returns early. If two groups ever shared the same item reference, both would dispatch. I don't expect that, but it is worth a look. The adapters must build the listener with these constructors and expose owner and layout, so they probably need matching edits. A test should pin down three things: a single action dispatches with null chooser params, several actions pass params naming the group or item, and the isDefault action wins over the first.